The filter analytics for directory projects and professions (and likewise properties and contracts) should read selected values from the shared filter item model. Today they take untyped lists, so the key and class lookups probably don't line up with the typed filter helpers. These events should keep reporting the chosen filters.

In this class, `filterProjects` takes an `ArrayList<Any?>` and `filterProfessions` takes a `List<Any?>`. Both feed those lists into `getValue`, either by filter key such as `FilterConstants.Key.NAME`, or by class for `ProfessionType`. The filter helpers work on `List<FilterItem>`, so an untyped list does not fit them. I want these lookups to go through the same filter item helpers, including a class-based lookup that returns the first value of the wanted type.

I could change the interface signatures to `List<FilterItem>`, as the payments transaction filters do. That would probably ripple into every caller that passes these lists along untyped. Instead, I keep the signatures and narrow the list at the top of each method by shadowing it with `filterIsInstance<FilterItem>()`, then leave the rest of each body untouched. The edge case is that any element that is not a `FilterItem` is now dropped silently rather than looked at.

The filter helpers need a free-function `getValue` for both keys and classes. Properties and contracts get the same narrowing, and contracts also guard against a null list. A test should check three things. A mixed list still yields the key and class values. Foreign elements are ignored without throwing. The class lookup returns the first matching value.